The manual end-to-end transfer code guards its preconditions through several differently named helpers. The prepare worker calls `ManualTransferCrypto.check`, while other places use `ensure`, `trace`, `reportRollbackCheck`, or helpers on other objects. Readers cannot tell whether these behave the same, and a name like `trace` suggests the guard might only log. I want every such precondition in the prepare worker to go through the same single guard that the rest of the manual E2E code uses. A failed condition must still abort with the same error code as today.

In the prepare worker, each precondition is a `ManualTransferCrypto.check(code, condition)` call. These cover the retry path: the state file must exist, the stored binding and admission context must still match, and the on-disk payload must match the recorded length and hash. On the fresh path they cover several more conditions. The source must be a file no larger than 1073741824 bytes, checked first up front and again on the running total while copying. The source must be unchanged after the copy. Deleting the plaintext snapshot must succeed. The error codes carry the meaning, so the codes themselves must not change.

The problem is naming drift, not logic. Across the manual E2E code the same "fail with this code unless the condition holds" idea has several names: `KeyAgreementCoordinator.check`, `ManualE2eCrypto.ensure`, `ManualTransferCrypto.reportRollbackCheck`, `ManualTransferCrypto.trace` and `ManualTransferCrypto.check`. The session-changed guard is called `trace`, and `reportRollbackCheck` sounds like a report rather than an abort, which invites misreading. `ManualTransferCrypto.ensure` is already the name used in the suspend action and elsewhere, so I converge on it. I am not inventing another name or keeping `check` as a documented alias.

Before switching, I need to confirm that `check` and `ensure` behave the same. Both should evaluate the condition and throw the manual E2E exception carrying the given code when it is false. If `check` does anything extra, such as logging, that needs a deliberate decision. Argument evaluation does not change. `wireSnapshot.delete()` is still evaluated once as the condition, and the short-circuit order inside the binding and payload conditions stays the same. The running-total check inside the copy loop still runs after `Math.addExact`, so overflow still throws before the size comparison. The other call sites move together: `OutboxPreparationLambda`, the epoch rollback check, the session-changed guard in `BackgroundTaskLambda`, and `prepareSend`. Along with those go the related helper renames (`hex`, `validateId`, `decodeFixed`). I probably need to check whether `check` has any remaining callers before deciding to remove it.

Tests should pin the observable contract of the guard. Each guard should still throw with its exact code. A missing state file with an existing outbox gives `manual_e2e_retry_state_unavailable`. A payload of the wrong length gives `manual_e2e_retry_payload_unavailable`. A source that grows past the limit during copying gives `manual_e2e_source_too_large`. A failed snapshot delete gives `manual_e2e_snapshot_cleanup_failed`. A true condition should let preparation continue unchanged.